The check-in screens read from a local check-ins table, but nothing fills that table from the server when the main screen opens. Users can see empty or stale check-ins, especially on a fresh install or a new device. The main screen should pull the server's check-ins when it starts.

Today MainActivity's startup path may refresh the login token when LandingPageFragment.shouldRefreshLoginToken is set. It then calls GeneralApiManager.getMinimumApiVersion and WhatsNewUtils.showWhatsNewPopUp. Nothing in that path loads check-ins, so the local table stays as the device last left it, and the check-in screens render from that. BulkSyncApisManager already wraps bulk pulls from the server. Asking it for check-ins right next to the other startup calls is the least intrusive fix. Fetching inside each check-in screen would be the alternative, but it would duplicate the call and still leave a screen without data until its own request returns.

The call sits after the token refresh, which matters if the request needs a valid session. Whether the refresh finishes first is worth a look. A test should sign in, hold check-ins on the fake server, open the main screen, and assert that the check-in screen lists them. Other tests that idle the main looper may need to run a bounded number of tasks instead, because of animating screens.